Calling goToPage on the reader view right after a document opens does nothing, because the page count is still zero until page sizes load. The request is silently dropped and the reader shows the first page. A requested starting page, such as a saved reading position, should be honoured.

Right now goToPage only accepts an index when index + 1 <= this.pageCount and index >= 0. That field stays at 0 until the page sizes are loaded, so any call made before then fails the check and is ignored. Callers that restore a position as soon as the document is set therefore lose it. The document already knows how many pages it has, so when pageCount is 0 and a document is present I will check the index against document.getPageCount() instead. Once pageCount is set, or when there is no document, the old check stays as it is. I don't want to queue a pending page separately. The rest of goToPage already records the target, and the comment I'm adding says the layout then starts on that page. I still need to confirm that the later layout really uses currentPage.

Edge cases I need to keep right: an index at or past the document's count, and negative indices, must still be rejected. With no document set, pageCount stays 0, so nothing is accepted. A test should open a document, call goToPage right away with a valid non-zero index, and check that the reader lands on that page after loading. It should also check that an out-of-range index is still ignored. Page sizes load on background coroutines, so the test helper that idles the main looper probably has to wait longer while the DefaultDispatcher workers are busy.